The pull-to-refresh layout exposes cryptic members, such as the `d()` call that ends a refresh and the `a_2` handler type with its `a(...)` method. Pages that load product lists, comments and favourites call these, so the calls don't say what they do. Ending a refresh should have a readable name that says what it does, so every page's network callback can be read and maintained.

In SelectProductPage, both the category product list request and the shop product search request call `mPtrFrame.d()` in their callbacks. The calls sit in both category-list callbacks and in the search's onResponse, where each onResponse call comes before the body check, so the spinner is cleared whatever the result. Nothing in the name tells a reader that `d()` closes the pulled-down content and returns the layout to idle. The pull-to-refresh container is gaining a proper `PtrFrameLayout` with `refreshComplete()`, which resets the offset to 0 and the state to STATE_IDLE, and a `PtrRefreshHandler` with `onRefreshBegin`.

Here I only swap each `d()` for `refreshComplete()` at the same position. I am not adding a wrapper or an alias that keeps `d()`, because the old name would then live on next to the new one. Call placement stays as it is, so dismissing the dialog and ending the refresh still happen on every path. The same rename has to reach StoreCommentPage, MyFavPage, MyPurchaseListPage and probably other callers. A test should check that after a failure or a null body the layout is idle again and can be pulled.